When a bus line result comes back with no steps at all, BusLineOverlay crashes while building its polyline. A result like that should still show its stations on the map, with no line drawn, instead of throwing.

Right now BusLineOverlay loops over mResult.getSteps() and adds each step's waypoints to latLngList. It already skips a step whose getWayPoints() is null. It never checks whether getSteps() itself is null, though, so a result that has stations but no steps throws a NullPointerException before anything is drawn. The code after the loop already skips the polyline when latLngList stays empty. So the fix is only to guard the loop on getSteps() being non-null. No-steps then behaves exactly like all-steps-without-waypoints: stations only, no line. I prefer this to returning early, because an early return would also drop the station markers.

MassTransitRouteOverlay has a similar gap: it builds a PolylineOptions from step.getWayPoints() without a null check. It needs the same kind of guard so that a step with no waypoints simply draws no line. Tests should cover three cases: a result whose steps are null, a result whose steps exist but all have null waypoints, and a mixed case. The mixed case should check that waypoints are still joined in step order.